The cutout and navigation-bar compatibility classes depend on several different ArgChecks helpers. These come from separate packages with inconsistent method names such as checkNotNull, checkArgument, checkArg and check. The checks should use only standard Java, so the code builds without these scattered helper libraries and reads the same everywhere.

In AdController, isNavigationBarShown guards context with ArgChecks.checkNotNull from support.runtime.checks. The reflective lookup then guards the loaded targetClass with ArgChecks.checkArgument. Sibling classes import ArgChecks from support.runtime.checks, util.check.args and lib.runtime.check, so the project carries three differently named helpers for the same job. Every call here is a plain null guard with a decoded message, which maps directly onto Objects.requireNonNull(value, message). I'll replace the import with java.util.Objects and keep the message arguments untouched.

One thing needs care. checkArgument may have thrown something other than NullPointerException, so callers that catch a specific exception type should probably be checked. Class.forName never returns null, so that guard barely matters. The other compat classes get the same swap. In PropertyCompat, ArgChecks.check compares two strings, so it becomes Objects.equals instead. A test should confirm that a null context throws NullPointerException and that a valid context still reaches checkFlag.